The PrefUtils preference helpers have odd numbered names, getString3 and getInt2. These read poorly and make callers guess whether other variants exist. The accessors should have plain, predictable names that match the putString-style setter, and every caller should still work after the rename.

PrefUtils reads values through getString3, which returns null when a key is unset, and getInt2, which takes a caller-supplied default. Both read from the same private SharedPreferences named by prefsName. It is unclear what the numeric suffixes mean. Nothing suggests a second getString or getInt overload that they would need to avoid, so I rename them to getString and getInt. The bodies stay untouched. The null-on-missing behaviour and the default handling do not change, and the Javadoc on getString still holds.

Because these are public static methods, every call site has to follow the rename. I know of DownloadPaths.getDownloadCount, which passes a default of 3 for "download_count", and AppUtils, which reads "uid" for the device-id cache and falls back to createDeviceId on null. I still need to search the rest of the project for other callers. A test should check that getString returns null for an absent key and that getInt returns the supplied default when the key is unset.